The order action helpers in OrderActionsView are awkward to use from Java. Callers cannot reach them as plain static methods by their natural names. The swipe and left button backgrounds are loaded through an unclear helper, `p5.f`, instead of the standard AndroidX drawable lookup. The swipe state getters return bare numbers, 274 and 273, that are not tied to any resource ID, so they silently break if resource IDs shift.

I want these helpers to be callable from Java by name, to load drawables the standard way, and to return the real action button IDs. The order screens should then keep working as resources change.

The helpers inside OrderActionsView are Kotlin functions that take the view as their first argument. They disable or re-enable the swipe button, show countdown and notice text, wire listeners, add buttons to a wrapper, and build swipe and plain buttons. None of them is marked for static access. Java classes such as OrderActionButtons therefore call them through names like addButtonsTo2, disableSwipeButton2 and getSwipeStateOn2. Those call sites are hard to read and fragile. Marking each function with @JvmStatic lets Java call OrderActionsViewHelper.addButtonsTo(this, vwWrapper) and the like directly. I still need to confirm that static members are allowed in this companion with our Kotlin and JVM target settings.

The drawable lookups go through `p5.f(context, id)`. What that does is unclear from its name. The Java siblings currently load the same sl_*_radius drawables with ContextCompat.f, so I will use the standard ContextCompat.getDrawable here and there. disableSwipeButton will set the gray background and pass true to updateThumbIcon. showReadyState will set green on the swipe button and the left button and pass false to updateThumbIcon. ContextCompat.getDrawable returns a nullable Drawable. The swipe calls are already null-safe on the button, but setBackgroundSlide must accept a nullable argument, so I need to check its parameter type in SwipeButton. setBackgroundDrawable on the left button is deprecated, but I will leave it alone to keep behaviour the same.

getSwipeStateOff and getSwipeStateOn return 274 and 273. I am fairly sure these were meant to be the accept and cancel button IDs. Off will return R.id.btn_action_accept and On will return R.id.btn_action_cancel. I should check the layouts and any code that compares against these values to make sure the mapping is right. On the Java side, getAccentColor delegates to getSwipeStateOff and getDefaultColor to getSwipeStateOn. The method names there suggest colours while the values are IDs. That mismatch predates this work, and I will note it rather than rename things now.

Several other places need to change alongside this. OrderActionButtons must drop the "2" suffixes on every delegate call. The Java implementations need real imports of kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat in place of the unclear helpers. In OrderActionsView2, the overrides must be renamed to getLeftButton and getRightButton so they match the interface properties these helpers read. SwipeButton should read R.styleable.SwipeButton directly instead of a separate styleable holder. Any other caller of the suffixed names also needs updating, probably by searching the project for them.

There are edge cases to keep. showReadyState deliberately leaves the right button untouched and hides the notice view. Both disableSwipeButton and showReadyState do nothing to the swipe button when it is null. addButtonsTo appends in the order right, left, swipe, and skips null buttons. showRemainingTimeText splits milliseconds into whole minutes and leftover seconds. None of that logic changes; only the drawable source, the returned IDs and static access change.

A test should check the following. After disableSwipeButton, the swipe button is disabled and updateThumbIcon received true. After showReadyState, the swipe and left buttons are enabled, the right button keeps its previous enabled state, and the notice view is GONE. getSwipeStateOff returns R.id.btn_action_accept and getSwipeStateOn returns R.id.btn_action_cancel. A Java test that compiles against OrderActionsViewHelper.addButtonsTo should add right, left and swipe buttons in that order and omit any that are null.